Tapping "sync now" should pull the providers configured on the cloud dashboard into the local database. Today that path is not verified end to end, so a device may sync without picking up the dashboard's M3U, portal and Xtream providers. That must work reliably.

The sync action dispatches on a variant index, and I want variant 0 of FavoritesWatchTask, the sync-now case, to actually reach CloudSync and fill the provider table. A sibling action, SeriesDetailAction, still sends its variant 0 to invokeRest, which only throws an IllegalStateException. I am giving that case a real body so it no longer depends on the separate handler, and the sync path probably needs the same treatment. I will check how FavoritesWatchTask's variant 0 is wired today.

The test in CloudConfigTest should pin down the full flow against the stubs, not a mocked CloudSync. It points UserSettings.Author at the stub cloudHttp endpoint and saves a device token through AuthProvider. It takes the real CloudSync from the DatabaseComponent, runs variant 0, then reads providerDao.observeAll(). The provider names are sorted before comparing, so insert order does not matter, and they must be exactly "Stub M3U", "Stub Portal" and "Stub Xtream".